In ExalgeMath, several small wrappers (getValue, norm, projection) store a result in a local variable only to return it on the next line. This adds noise to trivial delegating methods. They should read as direct one-line returns, with behaviour unchanged.

Right now getValue fetches the BigDecimal from e.get(new ExBase(exbase)) into a final local and then returns its doubleValue(). norm does the same with e.norm(), and projection stores e.projection(new ExBase(exbase)) in a local before returning it. None of these locals is reused, checked or logged. So I can inline each expression into the return statement, and the evaluation order and results stay exactly the same. I also want the comments about narrowing to double to stay, since they still describe the return expression. The factory class gets the same treatment, with its temporary r variables and e locals removed.

There are no edge cases to reason about beyond keeping the calls intact. Null results, Infinity from out-of-range values, and exceptions from the ExBase constructor propagate exactly as before. Tests only need to confirm that getValue, norm and projection return the same values as before for a few sample Exalge inputs.